The Twitter and Facebook connect rows on the BrireNo settings screen call AuthManager entry points and fragment accessors that are going away (loginWithTwitter, loginWithFacebook, fragment.T0()). The click path needs to keep starting each provider's sign-in from the fragment's host activity, so linking an account still works.

Today the click handler in BrireNoItemBinding checks the provider against ProviderModel.TWITTER and ProviderModel.FACEBOOK. It then calls authManager.loginWithTwitter or loginWithFacebook, passing fragment.T0() plus the matching login and error handlers. The AuthManager surface is moving to signInWithTwitter and signInWithFacebook. The fragment accessor moving into that call is getHostActivity(), which other fragments such as AccountTopicSelectionFragment already use to get the activity. So the fix here is a rename at the call sites, not a new flow. I keep the handler objects and the null-check-then-throw on authenticationManager exactly as they are.

The handler classes are being changed to the l_2/h_2 callback types with a c(Object) method. The login handlers cast the result themselves, so I only need to check that signInWithTwitter and signInWithFacebook take those types. A test should check that tapping each provider row starts the right sign-in with the host activity, and that the matching error handler posts its message to errorState.